The contract signing steps (signing, seal notification, and the 法大大 signing and signed notifications) reject calls unless the contract is already in one particular earlier status. They fail with "合同状态不符…" instead of doing their job. Approval and apply deletion are also dropping their status gates. In the same way, each signing step should simply put the contract into that step's status and record the node operation, whatever status the contract was in before. A missing contract should still return 1013 with nothing updated or logged.

Today `ContractSignStepDealer.deal` loads the contract by id. If none exists it fills the response with 1013 and "未查询到对应合同数据" and returns. If the contract's `getContractStatus()` does not equal the caller-supplied `fromStatus`, it throws a `ZTBusinessException` naming the node and the required status, which it translates through `ContractTransFieldUtil.transContractStatus`. Only after that does it build the update `ContractPo` and record the node operation log. That gate is exactly what stops a step from running when the contract is in any other status.

I could keep `fromStatus` and treat null as "no check". But the new behaviour is that no step checks the prior status at all. A parameter that every caller has to pass and that nothing reads would only mislead. So I am dropping the parameter from the signature, leaving `contractId`, `operInfo`, `toStatus`, `nodeCode`, `nodeName` and `rspBO`. I am also removing the now-unused `ContractTransFieldUtil` import and rewording both doc comments to say the dealer sets the step's status and logs. The missing-contract branch stays as it is. Every service that calls `deal` probably passes a from-status constant today, so each call site has to lose that argument or it will not compile. I still need to find them all.

Tests should show that a signing step succeeds on a contract that is not in the old required status. It should move the contract to the target status and write the node log. A nonexistent contract id should still get 1013 with no update and no log entry. Any existing tests that expect the "合同状态不符" message need changing.